In the browse-goods test, the check that a recycled category tag cell shows the name of its new position reads its label with an inline TextView cast. The rest of the test reads text through a shared helper. Make this assertion use the same helper, so the test reads consistently and carries no one-off cast.

The assertion reuses the view from position 0 to render position 3 of the category GridView. It then casts cell.findViewById(R.id.tv) to TextView and reads its text. A text(view, id) helper probably already exists in AppTestBase or elsewhere in this test class and does that cast-and-read, though I still need to confirm its signature. Calling text(cell, R.id.tv) gives the same meaning with less noise. Once this cast goes, the TextView import is probably unused in this file, so I drop it to keep the imports clean.

I am not writing a new local helper or changing how the cell is fetched. The recycling step, passing the position-0 view as convertView, is the point of the check and stays as it is. Only the readout changes. The test must still pin down that the recycled cell shows "水产冻品" rather than the name from position 0.